After signing in from the home screen, the points screen can show a score that leaves out the sign-in just made. The score is loaded while the sign-in request is still running, so it may come back before the sign-in is counted. The points screen should show a total that includes today's sign-in, and the test should check that the displayed score is right.

In IntegralActivity, the sign-in subscription calls loadIntegralInfo() from its DefaultObserver's onStart, so the integral query goes out at the same moment as the sign-in. The two requests race, and the score bound to tvIntegral may be read before the server has counted the sign-in. I am moving the call into onFinish so the query starts only once the sign-in has been answered. Since the name is onFinish, it probably runs on error as well as on success, but that needs a look. If so, the score still gets loaded even if the sign-in fails.

The existing test, pointsSignInDetailAndRedeemCentre, checks the server-side integral of 5 through api().queryUserInfo(). It never looks at what the screen shows, so it cannot catch the race. I will set the RxJava io scheduler to trampoline while following into IntegralActivity, so the requests run one by one in the order the screen sends them. I will reset it in a finally block so later steps are not affected. Then I will wait until points.data is non-null and assert that tvIntegral reads "5". With the old ordering the score query would go out before the sign-in and show a stale value.